The response beans carry setters that no code seems to use, which makes them noisy and hides which fields are actually read. The bind-code bean and its nested father-info class should keep only the getters the UI reads, with the same data still populated from responses.

Today the bind-code bean exposes a getter and a setter for coin and father_info, and its nested Father_infoBean does the same for id, head_img_url and username. As far as I can tell the setters are never called by app code. These objects come from parsed server responses and are only read afterward, so the setters are dead boilerplate. The same pattern shows up in the friend list, game list, invite info and activity list beans, and I am trimming those too, so this bean should follow suit.

I drop every setter and keep every getter and field. If the JSON parser fills fields by reflection, as a Gson-style library does, it does not need the setters. I still need to confirm what parser is configured and search the project for any set* calls on these classes, including tests and adapters, since any caller would stop compiling. A parsing test should check that a sample response still fills coin and all three father_info fields.